The dependency wiring uses several overlapping names for the same idea of "something that supplies a value on get()". ClientReportSenderProvider takes LazyProvider and unwraps DelegateProvider, while neighbouring classes use BaseProvider, ValueProvider or ProviderFactory for the same role. Because the names are mixed, casts between wrapper types are fragile and it is hard to see which providers can be passed where. I want one provider type and one delegating wrapper type across these classes. Behaviour must stay the same, including when the IllegalStateException and NullPointerException checks fire and in what order.

Today ClientReportSenderProvider stores nine LazyProvider fields and takes them all in its constructor. Its get() casts identityProvider to IdentityProviderSupplier, casts that supplier's wrapperProvider to DelegateProvider and reads its delegate. If the delegate is null it throws IllegalStateException before touching any other provider. It then resolves the IdentityProvider and calls getClass() on it, so a null result fails with NullPointerException. Next it unwraps experimentFlags as a DelegateProvider and throws IllegalStateException if that delegate is null. Only after both checks does it read the flags and build the HomeClient from requestStateHolder.

The trouble is not in this logic but in the vocabulary. IdentityProviderSupplier holds a BaseProvider, BrowseServiceFactory holds ValueProviders and implements ProviderFactory, and this class holds LazyProviders. All of them are downcast to the same kind of delegating wrapper. I am folding these into a single InjectProvider type with a single DelegatingProvider wrapper. The casts inside get() will then match what the wiring actually builds, and the classes can be composed without adapters.

One option would be to keep LazyProvider as a thin subtype or alias of the new interface and touch only the call sites that break. I am not doing that. The casts in get() are to a concrete wrapper class. If some factories still produce DelegateProvider while others produce DelegatingProvider, the cast fails at runtime with ClassCastException, not at compile time. Renaming the field types, constructor parameters, locals and cast targets together means the compiler flags any spot I miss. This is why the same rename goes through ClientReportSender, CsiListenerRegistryProvider, BrowseServiceFactory and IdentityProviderSupplier, along with whatever code constructs these providers. That construction code still needs a look, to confirm it creates DelegatingProvider instances wherever a later cast expects one.

The edge cases are about preserving order. The identity delegate null check has to stay ahead of everything else. The identity provider must be resolved before the flags delegate is checked, as the existing comment says. The other casts, to IdentityProviderSupplier and HomeClientProvider, remain as they are, so the objects passed in for identityProvider and requestStateHolder still have to be those concrete types. That means the constructor's looser parameter type does not let callers pass arbitrary providers. I leave those casts alone rather than widen what get() accepts, since that would change behaviour.

A test should build ClientReportSenderProvider with delegating wrappers and check four things. An unset identity delegate throws IllegalStateException, and no other provider has been called at that point. An identity delegate that yields null throws NullPointerException. An unset flags delegate throws IllegalStateException, but only after the identity provider has been resolved. With everything set, get() returns a sender. A matching check on IdentityProviderSupplier, confirming it still throws IllegalStateException for an unset delegate, would show the shared wrapper behaves the same everywhere it is unwrapped.